The view models behind our fragments now expose their stored values as Kotlin properties instead of getter methods. The settings screen still calls the old accessors for the push agreement, the night push agreement and the agreed-terms list, so it no longer builds. It needs to read those values the new way, with push toggling and terms display working exactly as before.

Right now the settings fragment calls getStoredPushAgreement(), getStoredNightPushAgreement() and getAgreeTermsList() on its view model. It uses them in the push agreement observer, the night push agreement observer and the SUCCESS branch that fills termsListAdapter. Since the view model probably now declares these as properties, I can read storedPushAgreement, storedNightPushAgreement and agreeTermsList directly. This is a pure access change, so the logic should not move. The push observer still compares the emitted value with the stored one and calls updatePushConfig with true or false, passing the stored night value along. The night observer still acts only when the emitted value differs and the stored push agreement is on. Adding compatibility getters to the view model instead would leave two ways to reach the same state, and the sibling fragments are moving to property access too, so I'll match them.

The main risk is name clashes. In the withdrawal and terms fragments, the plain name is now the list, and the LiveData sits behind a get…() call. So I need to confirm that agreeTermsList here is the list the adapter expects, not a LiveData, and that the boolean properties have the same types the old getters returned. A test should check three things. Toggling push sends the stored night value. A night change is ignored while the stored push agreement is off. A SUCCESS emission fills the terms adapter from the view model's list.